The transaction runner's entry point takes an RxJava Action as the work to run inside a database transaction. That ties the persistence layer to RxJava for what is just a plain unit of work. The goal is for the transaction API to accept the project's own runnable-style functional type, with the same throws contract, so that callers and implementations no longer depend on rx for this.

At present TransactionRunner.runInTransaction accepts io.reactivex.functions.Action and declares a long list of checked domain exceptions: IOException, the Category, Currency, event, channel, credit, transfer, ledger and accrual exceptions. ContextTransactionRunner implements it by handing action::run to QueryBuilder.runInTransaction. Action.run declares a broad Exception, so the rx type says nothing useful about what may be thrown, and it keeps an rx import in a database interface. I plan to switch the parameter to ThrowingRunnable from common.functional. I am keeping the throws clause exactly as it is, since every caller is written against that list.

The implementation in ContextTransactionRunner needs the same signature change. The method reference action::run should still adapt, but I need to check that ThrowingRunnable.run's throws clause fits the callback QueryBuilder expects. Callers that pass lambdas should compile as they are if the lambda bodies throw only the listed exceptions. ActionDispatcher still uses rx Consumer and BiConsumer, which declare Exception. It now has to rethrow the listed types and wrap anything else in IllegalStateException. A test should confirm that a listed checked exception thrown inside the runnable reaches the caller of runInTransaction unwrapped.